The scheduler event list screen can crash when it refreshes. It happens when the list is reloaded from the server or from the offline store while the user is scrolling or tapping. An item tap during a refresh can also be resolved against an invalid position. The list should stay consistent during reloads, and taps on stale rows should be ignored rather than crash.

In both the async task's onPostExecute and the offline loading path, arListNoti is cleared before the new data is parsed or read from DbHandler. The adapter is not told about the clear until later, if at all. During that window RecyclerView still believes the old item count is valid. Any layout pass or scroll can then ask the adapter to bind positions that no longer exist in the backing list, which probably leads to an IndexOutOfBounds or an inconsistency crash. My fix is to call adapterNoti.notifyDataSetChanged() right after each clear, so the view and the list agree at every moment. I prefer that to deferring the clear, which would mean restructuring the parse and DB-read logic.

The touch listener has a related hole. It takes getChildAdapterPosition for the child under the finger and indexes arListNoti with it directly. During a data change that position can be RecyclerView.NO_POSITION, so I return false in that case and do no lookup. A test should reload the list while taps arrive, and check that there is no crash and that a valid tap still opens SchedulerEventDetailActivity with the right notification id.